The word-kind predicates in WordOps are called hasFlagOne, hasFlagTwo, hasFlagThree and hasFlagFour. Their names don't say what they test, so the script-selection logic in the renderers and note builders is hard to read and easy to get wrong. Each predicate should be named for what it checks: traditional form, simplified form, partial, or distinct forms. Behaviour must stay exactly the same.

Today HanziSpanBuilder picks which script lines to build using WordOps.hasFlagTwo for simplified, hasFlagOne for traditional, and hasFlagFour for whether the two forms differ. I only know which is which from comments inside WordOps. Bit 0 means traditional, bit 1 means simplified, and bit 2 (value 4) means distinct forms. The int helpers isFlagOneSet and isFlagTwoSet have the same problem.

I'll rename the helpers in WordOps to match their meaning and leave the bit tests untouched. hasFlagThree becomes isPartial, which lines up with isPartialFlags. I'm not wrapping the old names or adding an enum, because a pure rename keeps behaviour provably identical. Every caller has to move with it: ChineseNoteType, HeadwordBuilder, SyllableRendererFactory, SimpleZhWordLayout, WordOps itself, and a comment that cites hasFlagFour. ChineseNoteType's local variable hasFifthTone is fed by the distinct-forms check, so its name is also unclear. Any callers not listed above probably also need a look. Existing tests should pass unchanged. A small test can pin each predicate to its bit: kind values 1, 2 and 4 should each turn on exactly one of hasTraditional, hasSimplified and hasDistinctForms.